In the live wallpaper settings screen, the code that reads the stored leaf/star fall direction keeps it in a local called `miracle`. The name says nothing about what it holds, so the label logic is hard to follow. The variable should be named for what it is, with no change in behavior.

Right now the code reads the "leaf_moving_direction" preference, default "0", into a local called `miracle`. It then checks `miracle.equals("0")` to decide whether `fallDirectionButton` reads "Fall Bottom to Top" or "Fall Top to Bottom". The comment above that check already says "0" means bottom to top. But a reader only gets that meaning from the comment, not from the variable. The name is unclear. It sits next to plain names like `effect` and `kiss`, and it is close to `fallDirectionButton`, which it actually feeds.

I'll rename it to `fallDirection` at the declaration and at its one use in the label check. That matches the button it drives. I'm keeping the preference key "leaf_moving_direction" as it is, because changing it would drop values users already have saved. The default "0" and both label strings also stay the same. This is a local variable, so nothing outside the method depends on it. A test only needs to confirm that stored "0" still shows "Fall Bottom to Top" and that any other value still shows "Fall Top to Bottom".